Our validation and result messages go through the SVProgressHUD helper's terse one-letter methods, t and s. Which kind of HUD they show is not clear from the name. Call sites should use the descriptive error and success methods, so the intent reads plainly and every screen behaves the same way.

In UserChangeInformationAct, the nickname and summary checks report failures with svProgressHUD.t. The nickname check fires for a trimmed length outside 2–20 or when NICKNAME_PATTERN finds no match. The summary check fires when the summary is empty. Each failure passes a fixed Chinese message and then returns false. The short name t is unclear. From its use it is probably an error display, and s a success display. The same pattern is spread across many activities. I'll switch every t call to showErrorWithStatus and every s call to showSuccessWithStatus, and keep the message text and the control flow exactly as they are.

I'm not touching the validation conditions themselves. That includes the untrimmed pattern match and the untrimmed summary check, since this change is only a rename of the display call. I still need to confirm that showErrorWithStatus and showSuccessWithStatus exist on the HUD class and behave like t and s. After that I'll sweep the project for any leftover t or s calls. A test should pin down that each validation failure still shows the same message and returns false.